The intent and bundle reading helpers in our shared string utility have grown inconsistent names. One screen reads extras through one family of names, the lite account, phone account and web view screens through another, and the session's protocol-agreement check has its own name. That makes it hard to see which helper to use, and easy to pick one with different null or default handling. The interflow login screen should use the same consolidated helper names as the other login screens. Every extra it reads and forwards, and every default, should stay as it is today.

Today this activity reads its launch data through helpers named getStringFromBundle, getStringFromIntent, getBooleanFromIntent and getIntFromIntent. The other account screens reach the same kind of data through a different family: getStringExtra, getIntExtra, getBooleanExtra and getBundleExtra. Nothing here is broken. The problem is that two names exist for what is plainly one job, pulling a typed value out of an Intent or Bundle with a fallback. Whoever adds a new screen has to guess which name is current.

The consolidated names are getStringExtraSafe, getIntExtraSafe, getBooleanExtraSafe and getBundleExtraSafe for Intent reads, and getBundleString for string reads from a Bundle. I am moving this file onto them. It is a one-for-one swap at each call site: launchWithBundle, setTipText, onCreate, the block that copies rpage, block, rseat, actionid and title into liteIntent, and openOtherLogin. The keys and defaults stay exactly as they are: false for key_landscape, true for KEY_SHOW_AUTH_PAGE, and 0 for otherLoginFinish and otherLogin with the same != 1 and == 1 checks. isProtocolChecked keeps its own name. It now calls UserSession.getInstance().isAgreed() in place of isProtocolAgreed(), because the session's accessor is being renamed at the same time.

I could have left thin aliases under the old names in StringUtils and skipped the call-site edits. That keeps two spellings alive, though, and the point is to get down to one. The other screens are being moved to the new names in the same pass, so aliases would only postpone the cleanup. A broader refactor, such as a typed wrapper around the intent, is more than this needs.

The main risk is behaviour hidden behind the names. The old helpers were probably written to tolerate a null intent or bundle and to return an empty string or the given default when a key is missing. Before I swap anything I need to confirm that getStringExtraSafe and getBundleString return the same thing the old string helpers did for a missing key, null or empty. setTipText passes the value to StringUtils.isEmpty, and the liteIntent block forwards it straight through putExtra. A change from empty string to null would be harmless in the first place but would change what the next screen receives in the second. The same check applies to the boolean and int variants and their default arguments. The boolean bundle reads through getBooleanFromBundle stay as they are here, so I should not touch them unless that helper is also renamed.

Other changes have to go in together. StringUtils has to expose the new names, and UserSession has to expose isAgreed. Any remaining callers of the old names elsewhere need updating or the build breaks. The related screens are already being moved, including the dp to dpToPx, isContextValid to isActivityAlive and resolveColor to parseColorOrZero renames. I still need a project-wide search to catch any stragglers before I delete the old names.

A test should pin down that launching this activity with and without each extra gives the same state as before. That covers the landscape flag defaulting to false, the auth page defaulting to true, the country code coming from rpage, and otherLogin and otherLoginFinish choosing the same branch in openOtherLogin. It should also check that the intent built for the lite screen carries the same values for all five forwarded keys, including when they are missing.